The Marktbetreuung DAO test driver has two problems when a database step fails. First, if creating the test Marktbetreuung fails, main still goes on to the save and delete steps. Those steps work on the key one below the next free one, so after a failed create they would act on some other, existing record. Second, when a step hits an SQLException, the connection it opened is rolled back but never closed, so repeated runs can leak connections. The read-only search step leaks the same way. The later steps should only run after a successful create, and every step should release its connection on failure.

Today main runs search, create, search, save, search, delete and search in a fixed order. The class comment says save and delete both target the key one below the next free one. They rely on the create having just run and on nothing else having taken a key since. Nothing checks that the create actually committed. If testErstelleMarktbetreuung throws an SQLException, its catch block rolls back and prints the trace, and main still calls testSpeichereMarktbetreuung and testLoescheMarktbetreuung. Those would then update and delete whatever row happens to hold that key, which is probably real data.

I'll keep this simple, with a static flag that the create sets only after conn.commit() succeeds. Main then runs the save, search, delete and search block only when that flag is true. Another option would be to have the create method return a boolean or rethrow. But all the test methods are void and swallow their exceptions, so a flag fits the existing style best and leaves the other signatures alone. The flag is set after commit and before close. If close itself throws after a good commit, the data is still there, so going ahead with save and delete is correct.

For the leaks, the create, save and delete methods each have an SQLException handler that rolls back inside a null check on conn, and then leaves the connection open. I'll add a small helper that closes a non-null connection and prints any close failure, so the handler can't throw again. I'll call it after the rollback attempt, whether or not the rollback worked. I'm not using a finally block, because the success path already calls conn.close() and closing twice isn't worth the risk on this driver. The search method declares conn inside the try, so the catch can't see it. I'll move the declaration out and initialise it to null, then call the helper in its SQLException handler. If DriverManager.getConnection itself fails, conn stays null and the helper does nothing.

To check this, I'd point the create at a failure, for example a constraint violation. Save and delete should then not run, and the connection should be closed. On a normal run all seven steps should still execute in the same order.